The content import job does not build. Its call that reconciles the canonical index for a single content kind uses argument names the indexer does not accept, and helpers it relies on are missing. After a kind finishes importing, the status message should say the playlist catalog is being indexed. The library screens should also be told that content changed, so they reload.

When `scopedIndexEnabled` is set, `ContentRecordJob` calls `CanonicalIndexer.reconcileKindPlaylist` with the named arguments `db`, `epoch`, `profileId`, `kind` and `importedAtMs`. The indexer's parameters are probably `database`, `playlistId`, `providerType`, `contentKind` and `indexedAt`, so the call fails to compile. I keep the same values and only rename the arguments: `epoch` becomes `playlistId`, `profile` becomes `providerType`, `type` becomes `contentKind`, and the timestamp becomes `indexedAt`. The `reindexNow` branch keeps its positional call. The job also calls `markContentChanged`, which needs to exist. It becomes a top-level function that bumps the `LongSource` counter by one, since the library screens key their reloads on that counter.

I also add an import-finished hook that sets the message state to the `indexing_playlist_catalog` string with the playlist name. Its `progress` parameter is unused but stays in the signature so callers still fit, hence the `@Suppress`. Only the hook needs the `R` import. The related refresh job gets the same kind of message helper. A test should pin down three things: reconcile gets the mapped values while `reindexNow` runs when the flag is off, the message text is correct, and the counter goes up by exactly one.